When a theme is applied on this screen, the button that should keep the platform's standard look does not. The chosen colour or gradient is painted correctly on the layout behind it, but the button ends up with an odd flat colour that matches no theme. This happens for every saved theme, for both solid and gradient themes, and also when theme loading fails and the green fallback is used. The button should show the normal system button background, with its pressed and focused states, whatever the theme. The sibling themed screens have the same defect and need the same fix.

Today the theme block reads the name of the last loaded user and picks a background for the `bglr4` layout. Names "1" to "9" set a solid colour from resources, style the `q_btnd` button and leave the `theme` block early. Names "10" to "18" set a gradient drawable and then reach a single shared button line after the chain. The catch block styles the button and falls back to green. Every one of these button calls passes `android.R.drawable.btn_default` to `setBackgroundColor`.

That is the bug. `setBackgroundColor` takes a packed ARGB int. A drawable resource id is also an int, so the code compiles, but the id's number is read as a colour. The button gets a flat colour taken from the id value, which is probably close to transparent or just wrong. It loses the system button drawable and its state handling. The intent is plain: put the stock button background back under the themed layout. Because the id does not depend on the theme, the result is the same bad colour for every theme.

The smallest fix is to pass the id to `setBackgroundResource` in every place that currently passes it to `setBackgroundColor`. That covers the nine solid-colour branches, the shared line after the gradient branches, and the catch block. I could mirror how the layout gets its gradient, by fetching the drawable through `getResources().getDrawable` and calling `setBackgroundDrawable`. That adds a lookup and leans further on deprecated calls for no gain. Dropping the call altogether is also not enough, because whatever background the button had before would remain. `setBackgroundResource` states the intent directly, and I keep the layout lines exactly as they are.

There are a few edge cases. The system button drawable is a state list with its own padding, so the button may size itself a little differently than it does with a flat colour. That is the expected standard look, but worth checking on screen. The catch path matters too. If loading users throws, for example because the list is empty and `users.get(users.size() - 1)` fails, the fallback must still give the button the proper background. Since that line is in the catch, it needs the same fix. Names outside "1" to "18" should keep whatever handling they have now. I only change the button call.

The same mistake appears in the other themed activities: `u_btnd` in Main6Activity, `m_btn3` in Main2Activity, and `f_btn3` in Main3Activity. I fix all of them together so that the screens behave alike. Other activities may carry the same pattern, so I search the project for `setBackgroundColor(android.R.drawable` and replace every hit. Main3Activity also sets its input hint from the first remaining variable outside any try. With no letters left, `get(0)` on an empty list throws, so that hint line should only run when the list is not empty. That belongs in the same pass on that screen.

A test should drive the theme code with a user named "1", one named "10", and a state that makes loading throw. In each case it should assert that the button's background is not a plain `ColorDrawable` and that it comes from the system button drawable, for example by checking that it is stateful. It should also assert that the layout still gets the expected colour or gradient, so the layout side is shown to be unchanged.